The sidebar's brightness tile does nothing when the panel is opened over other apps, and it does nothing from the sliding menu either. Moving its level should set the screen brightness, and its lowest setting should switch brightness to automatic. If the app is not allowed to write system settings, the system screen for granting that should open instead. The tile also needs to show automatic mode when it is on.

The quick settings tile broadcasts ACTION_TOUCHER_CHANGE_BRIGHTNESS with a progress extra, but nothing acts on it in SwitchService or in the launcher. This file's setState already writes a brightness level for its brightness case, so the new behaviour should write the same way. I'm adding a static writeBrightness(Context, int) that both receivers can call. The service passes itself as the context, which is not an Activity. A negative value means automatic. In that case I set screen_brightness_mode to 1 and write a placeholder level of 1. Otherwise I set mode 0 and write the value itself. Then I call notifyChange on the brightness URI so observers refresh.

When the context is an Activity, I also set the window's screenBrightness so the change shows at once, except on Samsung, which I skip. If Settings.System.canWrite is false, I open ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, since the service has no task of its own. d_2.F needs to report -1 in automatic mode so the tile can show it. A test should send the broadcast to the running service and check the written level and mode.